The "BBPS (SDK)" entry in the main navigation drawer opens the SDK's BBPS list screen with no token. That screen needs one to work, so the entry is not usable today. Picking it should fetch a token, the same way the dashboard's RBL AEPS tile does, and then open the BBPS screen with that token.

Right now MainActivity's drawer handling treats FBBPS_ListActivity like any other screen. A fragment screen goes into the frame, and everything else falls through to a plain startActivity(new Intent(this, screen)). The SDK's BBPS screen gets no "token" extra. The token flow already lives in AepsStringRecyclerAdapter. Its fetchTokenInformation does the authentication call and then fetchTokenData, and that starts FAepsActivity with the token through startActivityForResult with request code 101. That code is private and tied to FAepsActivity, so I'll make it public and have it take the target screen class. The RBL click in the adapter will pass FAepsActivity.class, so that path stays the same.

In MainActivity I'll add a branch for screen == FBBPS_ListActivity.class. It builds an adapter with this as context and an empty ArrayList, and calls fetchTokenInformation(screen). Creating an adapter just to borrow a method is a bit awkward, but it reuses the exact network and dialog handling instead of copying it. The adapter casts mContext to Activity, so passing the activity works. A test should walk the drawer menu, skipping the "Plans" entries, and check that "BBPS (SDK)" starts FBBPS_ListActivity with a non-null token. Every other entry should either start an activity or put a fragment in shell_content.